The example's startup code is wordier than it needs to be. A comment in German sits among English ones, the class doc spans several lines for one sentence, and the config file path is held in a separate local. The example should read compactly and in one language, and still load the same config file.

Right now main stores Paths.get("config", "doorcontrol.cfg") in a Path local. It checks that the file exists and reads its lines. Each line is split on the first "\"=", and the part before it is matched against "[BS]:\"" plus each DoorControlConfig field's Config.Name value. Above this sits a German note about the B:"Show Lock Message"=true format, and the class Javadoc runs to four lines. None of this changes behaviour, but the mixed-language comment and the extra variable make the example harder to scan.

I'll drop the local and pass Paths.get("config/doorcontrol.cfg") straight to both Files.exists and Files.readAllLines. Then the Path import can go, and the Javadoc fits on one line. The single-string form with a forward slash resolves to the same relative file as the two-part form on the default filesystem, including Windows, so loading does not change. Losing the format comment costs a little, but the regex already shows the B:/S: shape. A quick check is to run it with and without a config/doorcontrol.cfg present: a missing file should still be skipped, and matching settings should still be applied.